When the PDM refresh chunk size setting is 0, refreshing objects never advances and loops forever. A negative value produces invalid array ranges and fails. Misconfiguring one setting should not hang or crash a refresh. A chunk size of 0 or less should mean "refresh everything in a single chunk".

The refresh loop steps through the model objects by whatever getRefreshChunkSize() returns. The only guard is a comment saying the value must be positive. With 0, i never moves past 0, so the loop repeats forever. With a negative value, chunkLength from Math.min goes negative, i + chunkLength falls below i, and the Arrays.stream range and the loadMissing range are both wrong. Rather than throwing or clamping to 1, I want a non-positive value to mean "no chunking". So I compute a separate chunkStep that equals refreshChunkSize when it is positive and mos.length otherwise, and use it for both the increment and the Math.min. I keep logging the configured value as it is.

There is one edge case to check. When mos is empty and refreshChunkSize is 0 or less, chunkStep is 0, but the loop condition fails at once, so nothing runs. The comment needs rewording to describe the new meaning. Tests should cover three cases: 0 and a negative value each refresh all objects in one call, and 250 objects with size 100 still give three chunks.